The certificate class is littered with explicit casts on every array clone: the DER bytes, the TBS certificate, the signature and the unique-ID boolean arrays. Since Java 5, cloning an array already yields the array's own type, so these casts are pure noise and may draw redundant-cast warnings. Tidy them away without changing any behaviour of the certificate accessors.

In JCRYPTO_X509Certificate, the constructor stores a defensive copy of the incoming DER as `encoded`. The accessors `toDER`, `getTBSCertificate`, `getSignature`, `getIssuerUniqueID` and `getSubjectUniqueID` each hand back a clone of an internal array. Every one of these clones is cast back to `byte[]` or `boolean[]`. That cast is a leftover from when `clone()` on an array was typed as returning Object. With covariant returns, `array.clone()` on a `byte[]` is already `byte[]`, so the casts do nothing and only clutter the code. The fix is to delete the casts and keep each `clone()` call. That way every caller still gets its own copy. I don't want to switch to `Arrays.copyOf` or `System.arraycopy`, because that would be a larger edit for the same result.

The null checks on the two unique-ID getters stay as they are, so a missing ID still returns null. The semantics don't change at all: same types, same copying, same nulls. The source level needs to be Java 5 or later. It very probably is already, but the build settings deserve a quick look. A test should confirm two things. Each getter should return an array equal to the stored data but not the same instance, so that changing the returned array leaves the certificate untouched. A certificate without unique IDs should still return null from both getters.